When a unit is picked from the bottom sheet in the length, area, volume, temperature, weight or data-size converters, the pick should show up in the from/to slot, be remembered, and start a new conversion. The handler decides which converter it is in by comparing the screen title with a string resource. It still uses the older title resources, which probably no longer match the titles converters are opened with. It also still holds the sheet through the old dialog types. The picker should work again for every converter, close as before, and build against the current dialog and host APIs.

The `g` callback in `ConverterSelectionAction` handles three kinds of pick. Kind 0 serves the unit converters, and the other two serve BMI and currency. In the kind 0 branch, the converter's `title` is compared with `getString(...)` through `i.a`. The resources it compares against include `length_title`, `area_title`, `volume_title`, `temperature_titile`, `weight_and_mass` and `data_title`. A match updates `actionOne` or the second slot, writes that converter's own keys into `getPrefs().sharedPreferences`, sets `toModel` where relevant, and launches the matching task through `y_2.o`. Every branch then dismisses `bottomSheet`, unless `getHostActivity()` reports that it is finishing or destroyed.

The titles a converter is opened with probably come from `GradeItem.title`, passed as the "title" extra, and those are now built from the plain resources `length`, `area`, `volume`, `temperature`, `weight` and `data_size`. The comment already says that a title must equal the resource text exactly. Any drift therefore lands in the fallthrough case: the user gets feedback and the sheet closes, but no unit changes and no conversion runs. I want to check each remaining branch as well, including the ones between volume and temperature and after weight, so that every key matches what the converter list uses.

The dialog field and constructor take `t3.f_2`, while the dismiss locals are typed `h.x_2`. Neighbouring listeners have moved to named types. `DiscountDialogClickListener` takes `dialogs.ThemedDialog`, and `CurrencyPickListener` now uses `BottomSheetDialog`. This class should hold a `ThemedDialog` both in the field and in each local. I could type it as a bare `BottomSheetDialog` the way the currency listener does, but the callers that build this action probably create the themed dialog, and taking the concrete type keeps the constructor aligned with them. The `h.x_2` import then goes away.

The lifecycle guard also needs to move to the current host API. `ConverterMenuAction` already calls `requireContext()` in place of `getHostActivity()`, and the discount listener checks `requireContext().isFinishing()` and `isDestroyed()` before dismissing. I'll do the same in all three dismissal spots. The behaviour stays the same: if the host is finishing or destroyed we return `unit` without calling `dismiss()`, because the window may already be detached. `unit` becomes `kotlin.Unit`, which matches `ConverterMenuAction`. I still need to confirm that `k_2.a` can be assigned to that type.

Several edge cases have to keep their current behaviour. The slot meaning does not change: position 0 is the first (from or height) slot. For kind 0 any other value counts as the second slot, while for the other kinds only 1 does. A title that matches nothing must still give feedback and close the sheet without touching prefs. The BMI and currency paths only change in dialog type and the host check, so their unit assignments, their text updates and the currency `updateResult("0")` fallback stay as they are. Outside this file, every place that constructs this action must pass a `ThemedDialog`, and the resources `length`, `area`, `volume`, `temperature`, `weight` and `data_size` have to exist.

The tests should open each converter with its list title, pick a unit for position 0 and for position 1, and check four things: the button text, the stored preference, the model field, and that a conversion task is launched. A deliberately unknown title should leave the units alone but still dismiss the sheet. A host that is finishing should return without dismissing. The BMI and currency kinds should keep their slot handling and dismissal unchanged.